The connection manager's members have inconsistent, hard-to-read names: some fields lack the member prefix used elsewhere, the lookup for the current Wi-Fi network has a misleading name, and several static helpers have opaque names such as access$600 and access$700. Callers like the internet-check callback are hard to follow and easy to misread. I want the manager's fields and helpers given clear, consistent names, with every caller updated to match, and no change in connection behaviour or in which events get posted.

Today InternetCheckCallback reads the manager's walledGardenState and connectMode fields directly and asks ConnectionManager.getConnectedNetwork() for the network. On a successful check in the walled-garden state with a non-null network, it posts a WifiConnectedEvent whose code is 0 when the network needs no authentication and the connect mode is not OS_CONN, and 14407 otherwise. Every other result posts a WalledGardenEvent with the connect mode and the network, even when that network is null. Both events get the active accumulator attached.

The manager's fields are being renamed to mWalledGardenState and mConnectMode, and the network lookup becomes getActiveNetwork(). That breaks this callback, so I rename the references here and keep the logic exactly as it is. The conditions, the 0/14407 choice, the early return and the null-network fall-through all stay the same. I considered adding accessors instead of reading the fields directly, but the callback already reaches into the manager's fields. A pure rename keeps the change mechanical and easy to review.

The other callers need the same treatment. LoginEventListener, OnNetLocationTask, ProceedConnectEventHandler, IgnoreConnectListener and OsConnectivityListener have to call the renamed helpers. I'll still search the rest of the project for any remaining use of connectMode, walledGardenState or getConnectedNetwork. Tests should check that the event type and code are unchanged for each result. They should also check that a null network in the walled-garden state posts nothing, and that a failed check still posts a WalledGardenEvent with a null network.